The garment dispenser import test only exercises the Kannegiesser interface. Customers on the LCT interface also send a clean-return file, and nothing checks that such a file books the item back clean into the dispenser. A regression there would go unnoticed until a customer's counts are wrong. I want the test to also cover a second customer on LCT. It should upload a clean file for an issued item and confirm four things: the item's stay changes, a scan is recorded, the dispenser counters update, and the file is archived as processed.

The setup of the test class builds one customer, 4713, on interface 2 (Kannegiesser). That customer has dispenser K01, a wearer, and item K601, which is issued and sits in stay 123 with status 820. It uploads an IMPORTKR.txt file and runs the plant process once. The single existing test then checks several results. The item moves to stay 122 with the previous stay 123, a scan with transaction type 70 is created, and CUSTOMERGARMENTDISPENSER reports one transaction imported and no errors. The file ends up in the processed area under a name containing "IMPORTKR_". Interface 1, LCT, is never touched, so its parser and its booking path have no coverage here.

The cheapest way to cover it is to extend the shared fixture rather than write a separate test class. The plant process runs once in setup for the whole scheduler context. Adding a second customer there lets both interfaces be imported in the same run and asserted independently, and it avoids standing up the database and scheduler twice.

I'll add customer 12 with number 4712 and a CUSTOMERGARMENTDISPENSER row on interface 1, sequence 1, with the same start date. It also gets a dispenser L01 on interface 1 with no secondary id. Item 602 has primary id L602 and mirrors K601: same product, size and finishing method, pool item 2, status 820, stay 123. It is owned through wearer 53 and employment 54 of that customer. Each statement gets extra value tuples so the two customers stay visibly parallel. The stays and statuses are shared, since both dispensers use the same stay numbering.

The LCT clean file needs its own shape. It has two header lines, "LCT" and "CLEAN", then one detail line. The detail line holds the item id padded to 15 characters, then two blanks where a flag would go, then a 14-digit timestamp, 20260105080000. I'll upload it for 4712 as GD_CLEAN.txt. The filename matters, because the processed-file assertion keys off the "GD_CLEAN_" prefix. I'm reading the field widths and the meaning of the blank flag from how I understand the LCT reader. If the reader treats an empty flag differently from what I expect, the booking assertions will tell me. The run-log assertion stays at "6|1". I need to confirm that the extra file doesn't add log lines, because that assertion covers the whole run.

The new test mirrors the Kannegiesser one, scoped to the LCT customer. Item 602 should be in stay 122 with the previous stay 123. Its scan should have transaction type 70 at stay 122. Customer 12's dispenser row should show 1 imported and 0 errors. The 4712 processed listing should contain "GD_CLEAN_". Checking the counters per customer also guards against one interface's import being credited to the other dispenser.

There are a few edge cases. The two uploads use different customer numbers, so each should go to its own customer folder; I expect them not to interfere. Both files carry the same timestamp, which is fine because they concern different items. If the LCT path isn't picked up by the same plant process job, the test fails loudly, which is the point. No production code should need changing. If these assertions fail, that is a real defect in LCT import that this test exists to expose.